Building a PromoConfig in PromoTemplate.createProto still reaches straight into the builder's instance field and calls newBuilder(). Other callers are moving to a single builder API that keeps its state private. This code should match, so the shared default instance stays protected and one accessor contract applies everywhere.

At present, when type is 0, createProto gets a ProtoBuilder from PromoConfig.defaultInstance.newBuilder(). It reads builder.instance.isMutable() and calls ensureMutable() if that is false. It then casts builder.instance to PromoConfig to set promo to TakeoverPromo.defaultInstance and promoCase to 1. The code relies on the field being public. The same pattern in CallDetailsActivity, LlmResultConsumer and IntStatsConverter is moving to newBuilderForType(), builder.isMutable() and builder.instance(), so this spot should use them too. The existing comment still holds: the instance must be mutable before its fields are written.

I keep the explicit mutability check followed by ensureMutable() rather than folding it into one call. That keeps the code in line with the other callers and leaves the guard visible. Whatever builds later in this method probably needs the same look, and any remaining direct field access in other files still needs checking. A test should confirm two things: that a built config has promoCase 1 with the takeover promo set, and that PromoConfig.defaultInstance is left unchanged afterward.